The week view and the semester editor still talk to the calendar and style layers through old entry points that no longer fit. The week view reads style colours and event times under names that do not say what they are for: the shading of faint hours outside the start/end range, and the pressed state of the day header. Semester create, update and delete call the calendar model directly rather than going through the profile's background calendar updates. Both should use the current naming and update path, with the week view looking and behaving exactly as before.

Right now the week view sets the paint colour from getOffHoursBackgroundColor twice, once before each of the two bands it shades. The first runs from minHour to style.getStartHour() and is drawn only when that gap is positive. The second runs from style.getEndHour() to maxHour and is drawn only when maxHour - getEndHour() is above 0.0. The press overlay, drawn once the touch has lasted at least getAnimationDuration(), takes its colour from getDayPressedBackgroundColor. Events are skipped when event.endHour < minHour or event.startHour > maxHour. Otherwise they are placed by multiplying those fields by getHourHeight() and adding getDayLabelHeight().

The style and event types are being reshaped so that names say what they mean. The faint-hour shading becomes getTimeslotFaintedHourBackgroundColor, the header press colour becomes getDayHeaderPressedBackgroundColor, and the event times become start and end. I would rather update every call site than keep the old getters as aliases, because two names for one colour invite drift. The same goes for the semester page: create, update and delete switch from controller.getModel().getCalendars() to the profile service's background calendar updates, with the same builders and arguments. Other callers of the old names probably exist and still need a look.

The main risk is units. The culling test and the pixel maths only stay correct if start and end are still fractional hours, the same units as minHour and maxHour. If they turned out to be timestamps, events would be culled or placed far off-screen, so I must confirm that before relying on a plain rename. The comparisons stay strict, so an event ending exactly at minHour is still kept. A test should pin down three things: the culling boundaries, the vertical placement of a known event, and that both shaded bands and the press overlay use the renamed colours.